The in-process API test's event stream handler returns an empty event query response, so the test never sends a real retrieved event through the materializers. Meanwhile the Jackson module test builds its own populated response. Tests should share one realistic event query response carrying an actual device event. Then the in-process path and the serialization path use the same non-empty payload, and empty-list handling no longer hides mistakes.

TestValues holds shared fixtures, but its only EventQueryResponse is NO_EVENTS, an empty list plus POSITION. InProcessApiTest's stream dispatcher returns that for subscriptionEvents. SecurityCenterJacksonModuleTest separately builds a DeviceEventsReceived wrapping a DurableDeviceEventReport with one DurableDeviceEvent around STARTED, and inlines a RetrievedStreamEvent at POSITION to round-trip a response. So the populated response lives in one test and the empty one in another. The in-process test never proves that a response with real content comes back through the Materializer intact. An empty list would pass even if event payloads were mishandled.

I'm moving RECEIVED into TestValues and replacing NO_EVENTS with EVENTS, a response holding one RetrievedStreamEvent at POSITION. I'm not adding EVENTS next to NO_EVENTS, because nothing would use the empty one afterwards. The Jackson test drops its local RECEIVED and its imports and round-trips EVENTS directly. The in-process test's inner dispatcher classes move into a shared recording-services class, whose subscriptionEvents returns EVENTS. The in-process test then wraps those dispatchers in Materializers. RetrievedStreamEvent is in the same package as TestValues, so it needs no import. The stream types do need imports. The Jackson round-trip should still read back equal. An in-process query should get back a response equal to EVENTS, not just a non-error result.